On screens with fractional densities such as 1.5 or 2.75, the grid of scenic people numbers draws its columns narrower than the intended 110dp, and its gaps narrower than 5dp. The cells should keep their designed physical size on every screen density, so the layout looks the same across devices.

Right now the activity reads dm.density and casts it straight to int. A density of 1.5 becomes 1 and 2.75 becomes 2. Then columnWidth is 110 times that and spacingWidth is 5 times that, so on those devices each cell and each gap shrinks by up to a third. That width feeds into gridViewWidth, which is six columns plus five gaps. Only integer densities such as 2 come out right today.

I'll keep density as a float and round each pixel value with Math.round after multiplying. Rounding at the end, not before, is the point. Rounding the density first would just move the error around. I'll round columnWidth and spacingWidth separately, so gridViewWidth is still built from whole-pixel values that match what the grid uses. The existing comment about density 2 still holds, because 2.0 gives the same 220 and 10 pixels. A test should check that at density 1.5 the column is 165 px and the gap is 8 px (7.5 rounded), and that density 2 still gives 1370 px.